The math settings screen and the other A/B-tested screens no longer build against the current dependency-injection setup and the current accessors on the remote config manager and the test-group constants. The math settings view has to compile again and keep receiving its injected managers. Its pro-gating must work exactly as before for every test group: group b locks multiplication and division, group c marks levels above 5, group d keeps the layout defaults, and all other groups hide the pro labels and locks.

MathSettingsView is annotated @AndroidEntryPoint but extends LinearLayout directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time, and the build probably no longer does that. So I will make the view extend its generated Hilt base class explicitly, as I am doing for LearnModeView and MathSettingsFragment. The generated base probably mirrors LinearLayout's constructors, but I still need to check that every secondary constructor here delegates cleanly to it. The comment says the injected fields are read only from initWithViewModel onward, never from init. That ordering still matters, because injection happens in the base class constructor.

The other break is at the call sites. The code reads remoteConfigManager.userGroup and Const.TEST_GROUPS.b, .c and .d as Kotlin properties, but those now seem to be exposed only as explicit getters. I will switch to getB(), getC() and getD() in every place at once: this view, LearnModeView, UpgradeSlidesAdapter, CallForSupportFragment and MathSettingsFragment, and to getUserGroup() in the first three, since the two fragments already call it. I will not add property shims, because that would leave two access styles side by side. LearnModeView's free-mode setter moves to property assignment for the same reason. The when in setupForAB must keep its branch order: b, then c, then "not d". Reordering would let group b or c fall into the hide-everything branch. A test should pin this down for each group. Group b gets locks and pro screen taps. Group c shows the label at level 6 without pro and hides it at level 5 or whenever pro is active. Group d keeps the defaults. Any other group has its labels and locks hidden.